Clearing the attached-files list does not empty it. When the stored XML holds several RECORD entries, a clear pass removes only every other one, so some attachments survive and a file with four records still has two afterwards. Users expect a clear to remove all attachment records in one call, whatever their number. The same skipping shows up in the notification, read-state and e-mail stores, so this class should behave the same as those and leave no RECORD behind.

In the method near the end of the class, I take the document element's child list from getChildNodes and walk it forward from index 0. Whenever a child is named RECORD, I remove it through its parent. That NodeList is live, so each removal shifts the later children down one slot, and then k++ jumps over the node that moved into the current index. Adjacent RECORD siblings therefore get skipped, which is why only about half are removed. Whitespace text nodes between elements also sit in this list, and the name check already filters them out.

The smallest fix that fits the existing loop is to walk backwards from getLength()-1 down to 0. A removal then only shifts nodes I have already visited, so every RECORD is reached. Collecting the nodes into a separate list first would also work, but walking backwards keeps the current structure and is the same form the sibling classes are moving to. I am also reversing the other loops here that iterate the same child list, starting at the ones near 427, 467 and 551. Any that remove nodes need it for the same reason. For any that only read or look for a match, reversal changes which RECORD wins when more than one matches, so I still need to check whether duplicates can occur and whether that order matters.

A test should build a document with several RECORD children, including adjacent ones and some mixed with whitespace text, run the clear, and assert that no RECORD remains.